Party sync hands players the wrong member list. A player without a team ends up in whatever party entry comes first, and a player with no matching party keeps the members of the player handled before him. Each player should see only his own party's members, and no members when he has no party.

For each entity in the world, the procedure reads its TeamName into Team. It then scans the comma-separated Party world variable for an entry that starts with Team and splits it on "_" into member names. Those names fill p1 to p5, which probably go into the player's PartyMember slots afterward. There are two faults. First, p1 to p5 are declared outside the entity loop and never cleared. When no entry matches, the previous entity's members carry over to this one. Second, when TeamName is empty, startsWith("") is true for every entry, so a teamless player matches whatever party comes first.

I reset p1 to p5 to "" at the start of each entity's pass. I also skip matching when Team is empty, next to the existing teams.isEmpty() check. Both fixes stay in the same loop and nothing else has to move. A test sets up Wolves with Dev and Rudy, then adds a third player with no TeamName. It should check that this player's members are all empty whichever entity the loop visits first, and that Dev and Rudy still get their own members.